Several test classes carry their own copies of the same test-only helpers. Each copy of the media scanner provider stub is identical apart from its comment, and so are the "Ben logs in and reaches home" steps. The duplicates drift apart and make new camera or waypoint tests harder to write. Each helper should exist once and be shared by every test that uses it.

SolveTest and EventTest each declare a nested public static MediaScanner, a ContentProvider whose call turns a path into a file Uri under Intent.EXTRA_STREAM and whose other methods do nothing. The two bodies are the same, and only the Javadoc differs. WaypointTest's private home() and the start of ARTest's questList() repeat the same login-and-navigate steps: store Ben's token, pick the main event, and wait for the quest list button. All of these classes extend AppTest, so I am moving MediaScanner and the navigation helper, as a protected benAtHome(), into that base class instead of having one test class borrow from another.

The stub is public static, so a test's Robolectric provider setup or manifest may name it by its nested class, and moving it changes that name. Any such reference, probably to SolveTest.MediaScanner or EventTest.MediaScanner, needs a look and has to become AppTest.MediaScanner, or the camera flow loses its scanner. SolveTest and EventTest may then have unused imports. The existing camera and map tests passing unchanged is the check that matters.